The protocol code that builds and checks frames for the WEBCONTROL connection is full of bare numbers. The command code 144, the 26-byte payload limit, the 3-byte header, the counter ceiling 254, the 4-byte minimum frame, the 11-byte firmware string and the room and channel limits 19 and 9 are repeated across the protocol class, the TCP service and the fragments that size their 29-entry send buffers. When one limit changes, every copy has to be found by hand, and a missed one silently breaks framing. Each limit should be defined once and used by name, with no change in behaviour.

Right now the protocol class writes its framing rules as literals. loadBefehlHeader accepts a payload length greater than 0 and at most 26, then writes 144, the next counter value and the length into the first three buffer slots. The command builders copy the payload in at offset 3 and return 3 plus the payload length. getBefehlszaehler resets to 1 at 254 while still returning 254. isValidProtocol requires at least 4 bytes, code 144, a new counter, a payload of 1 to 26 bytes that fits in the fill minus 3, and an ID between FIRST and LAST. Every builder allocates a 26-entry payload array. The firmware handler copies 11 bytes. The infrastructure scan checks channel index 9 and room index 19.

The problem is duplication, not a wrong value. The same 26, 3 and 144 show up in both the builder and the validator, and the 29-entry buffers in the service and both fragments are really header plus maximum payload. Nothing ties these together. If someone changes one copy, the others drift, and the mismatch only shows up at runtime as rejected or truncated frames.

I'll put the frame constants in one protocol definitions holder: the command code, the header length, the minimum and maximum payload length, the maximum counter value, the minimum and maximum frame sizes and the firmware length. The room and channel index limits are about the infrastructure model, not the wire format, and Infrastruktur already enforces them in addRoomAtIndex and the channel add. So those limits go there, and the scan in the protocol class reads them from Infrastruktur. Both sides then share one limit. I could scatter private constants into each class, but that would just move the duplication. The 29-entry buffers in TCPClient_Service, Einstellungen_Fragment and Bedienung_Fragment, the minimum-length loop guard and the long-reply cutoff in the service, and its 11-character firmware loop should all use the same definitions.

Behaviour must not change, so every constant has to equal the literal it replaces. I'll also keep each comparison exactly as it is. The header check stays "greater than 0", the validator stays "at least the minimum", the counter test stays "at least the maximum", and the scan keeps "equals the last channel" and "less than the last room". I won't touch the "minus 2" in the password length checks, because the 2 stands for the command ID and client-type bytes, not a frame limit. The comments there still mention 26, which is fine as long as the value stays 26. The name-length limit of 20 in Infrastruktur gets its own constants for room and channel names.

The maximum frame size should equal header length plus maximum payload. I'll either derive it that way or at least check that it does, so the 29 can't drift away from its parts. I also need to make sure nothing else in the project still hard-codes these numbers, for example other places that parse the firmware array or size buffers. That needs a search before I call this done.

Tests should lock in current behaviour. A built frame starts with 144, the counter and the length. A 26-byte payload is accepted and 27 is rejected. The counter goes 254, 1, 2 after 253. isValidProtocol returns payload length plus 3 and rejects frames shorter than 4 bytes. The firmware string is 11 characters. The infrastructure scan moves on after channel 9 and finishes after room 19.